The in-ride chat screen receives the driver's plate number as a plain String. Elsewhere in the app, such as the chat deep-link destination and the ride deep-link definition, the plate is now a structured driver plate number value. The chat screen's navigation arguments should carry that value through the argument bundle intact, not a flattened string, so the screen can show the real plate.

Today VelbeTixArgs declares plateNumber as a String. toBundle writes it with putString, and fromBundle reads it back through the shared required() helper, which calls getString and fails if the value is missing. The callers that build these args are moving to DriverPlateNumber, for example FragmentDestination's chat destination. So a String field forces either a lossy conversion or a type mismatch. I plan to type the field as java.io.Serializable, write it with putSerializable, and read it with getSerializable. The read goes through requireNotNull with the same "Required argument" message, so a missing plate still fails loudly. getSerializable without a class parameter is deprecated, so fromBundle needs @Suppress("DEPRECATION"), the same approach SurgePriceChangeArgs takes.

I am choosing Serializable over DriverPlateNumber itself so this args class stays loosely coupled. That assumes DriverPlateNumber is Serializable, which still needs checking, along with every place that constructs VelbeTixArgs or reads plateNumber. phoneNumber, title and description stay on required(). A round-trip test should pin down that toBundle followed by fromBundle returns an equal plate value, and that a bundle without a plate throws.